The IMS-to-IMS temporary subscription is only partly part of the CAC server model. Its implementation class exists, but the package does not describe it as a kind of TempSub and the factory cannot create it. Its reflective accessors and change notifications use bare numbers as feature IDs that nothing ties to the package's metadata. Generic EMF code such as editors, serialization and listeners therefore cannot reliably read, write or observe its PSB name, parallel apply, apply cache, warning and problem values. The class should be a proper, creatable subtype of TempSub whose feature IDs agree with the package.

Today TempSub_I2IImpl holds five values: the PSB name, parallel apply, apply cache, the apply cache warning and the apply cache problem. Each setter fires a SET notification with a literal feature ID from 16 to 20. eGet, eSet, eUnset and eIsSet switch on those same literals. The Javadoc says ids 16 to 20 are attributes declared in this class, and anything else goes to the superclass. The numbers are consistent within the file, but they are not tied to the package.

The package is about to describe the class in a way that contradicts that Javadoc. The new EClass for the IMS-to-IMS subscription is created with no attributes of its own, and its only supertype is TempSub. The five values are therefore TempSub's structural features, and their IDs are whatever CACServerPackage assigns under TEMP_SUB__*. Nothing guarantees that those equal 16 to 20. When they differ, eGet(EStructuralFeature) resolves a feature to its package ID and misses every case, or hits the wrong one. Listeners would also receive notifications whose feature ID names a different attribute. I should still check whether the class's eStaticClass points at the new EClass, because the inherited feature IDs depend on it.

The fix is to replace every literal with the matching CACServerPackage constant: TEMP_SUB__T_PSB_NAME, TEMP_SUB__T_PARALLEL_APPLY, TEMP_SUB__T_APPLY_CACHE, TEMP_SUB__APPLY_CACHE_WARNING and TEMP_SUB__APPLY_CACHE_PROBLEM. This applies to the setters' notifications and to all four reflective methods. I could instead declare the five attributes on the I2I EClass itself, which is what the old comment implies. That would duplicate features the supertype already models and would give them different IDs. The TempRORM_I2I counterpart follows the same pattern. There, only the DBD name is its own attribute and gets TEMP_RORM_I2I__DBD_NAME, while the inherited ones use TEMP_RORM__* constants. I will also rewrite the Javadoc to say that the ids are TempSub's and that this class holds those values.

Behaviour inside the switches should otherwise stay as it is. eSet still casts to String, Integer or Short, so a wrong wrapper type throws ClassCastException and null fails for the numeric features. eUnset still restores the EDEFAULT values through the setters, so listeners still see a SET notification. eIsSet still compares against the defaults, with the null-aware check for the PSB name. I should look at whether TempSubImpl already answers these TEMP_SUB__ IDs itself. If it does, the cases here take precedence for the values this class stores, which is the intent.

Several things change alongside this. CACServerPackage needs the TEMP_SUB_I2I and TEMP_RORM_I2I classifier IDs, and the package implementation creates the two EClasses after the enums and sets their supertypes. The factory's create switch gains cases 64 and 65, plus createTempSub_I2I and createTempRORM_I2I. CACServerSwitch routes both classes to their supertypes' cases. Cases 64 and 65 in the factory need to match the TEMP_SUB_I2I and TEMP_RORM_I2I values in the package interface. I want to confirm that, since the factory uses literals there.

A test should create the object through the factory from getTempSub_I2I() and check that it is a TempSub_I2IImpl. It should also check that the EClass's supertypes include getTempSub(). For each of the five TempSub attributes, it should eSet through the EStructuralFeature, read the value back with eGet and the typed getter, and confirm that eIsSet becomes true. After eUnset, eIsSet should be false again. An adapter should capture each notification, and the test should assert that its feature ID and getFeature() match the attribute that was set.